The file-name extension for new recordings only follows the GIF switch when the settings are first loaded. Turning GIF on afterwards, from the quick dialog or the settings page, still leaves recordings named as .mp4 until the settings are loaded again. Also, leaving the bitrate field empty on the settings page throws away every other change on pause. Toggling GIF should take effect at once, and an empty bitrate should leave the saved bitrate as it is while the rest still saves.

Today RecordSettingsFragment.fileDateFormat is set only when the settings are restored or loaded in DialogActivity, and startRecording relies on it for the extension. The gif switch listeners in the fragment and in DialogActivity write the preference but leave the format alone, so the name goes stale until the next load. I'll rebuild the SimpleDateFormat inside both onCheckedChanged handlers, using the same '.gif'/'.mp4' patterns with Locale.US. Recomputing it at record time would be another option, but the static is already what startRecording reads, so updating it where the switch changes is smaller. The doc comment on the field also needs to say who sets it now. The fragment should also look up fileNameEdit alongside the other views.

For saving, Integer.parseInt on an empty or non-numeric bitrate throws, and nothing gets saved. I'll catch the NumberFormatException around that one putInt and log it, so the old bitrate stays and audio and the switches still save. In SettingsTest, after each gif click, I'll assert that formatting a new Date ends with ".gif", both in the quick dialog and on the gallery page. Then I'll clear the bitrate field, toggle audio, pause, and check that bitrate is still 12 while audio changed to false.